On the share studio screen, when loading the next page of the list fails, the list never learns of the failure, so the user cannot retry that page. A failed news request also passes null straight to parsing and can crash the screen. Failed loads should be recoverable and should not crash.

The paging request's onError in ShareStudioActivity only logs through WQLogUtils and tells mShareStudioMoreAdapter nothing. The adapter is probably left waiting in its loading state, with no way for the user to ask for the page again. I call loadMoreFail() there rather than loadMoreEnd(). Ending paging on any network error would be wrong, because a temporary failure shouldn't stop paging for good. The teacher screen is being moved from loadMoreEnd to loadMoreFail for the same reason, and the other share screens get the same fix.

The news callback for getShareRoomNews plus "6" hands data to Gson and then dereferences the resulting homeNewBean. When the Volley request fails, data is null, and that is probably what crashes. I return early when data is null, which leaves the news strip as it was. The result field is still not checked, and I update the comment to say so. A test should cover a null callback without a crash, and a paging error that leaves the adapter in its failed, retryable state.